On the "My" screen, two failures go unnoticed or can crash the app. If the ad-switch reply comes back after the user has left the screen, the app store pop is still built with a missing activity. If loading the user info fails, nothing tells the user, and the view silently keeps its old state. The screen should skip the pop in the first case and report the failed load in the second.

Right now the AdSwitchUtil callback for id "20288" only checks show and the stored "last_show_ad_time" against today's ymd string. It then does new AppStorePop(getActivity()). This is an async reply, so the fragment can already be detached by the time it arrives. getActivity() then returns null and the pop gets built on nothing. The fix is to also require getActivity() != null, so a late reply just shows no pop. Checking isAdded() would also work, but I want the exact argument the pop receives to be non-null. The once-per-day key is still only read here, and that stays as it is.

In the user info callback, a null body (non-2xx), an IOException or a JsonSyntaxException all land in one catch that only prints the stack trace. I'll add showShortToast(R.string.load_result_fail) there and update the comment. This matches how the other screens now report load failures. I still need to check whether showShortToast is safe to call from this callback's thread. A test should check that no pop appears when the fragment is detached, and that a failed response shows the fail toast.